The e-library module logs through a helper class called Logger2 in com.quavalor.elibrary.util. The catalogue sync manager, the catalogue and details presenters, the favourites tile view and the book-list, see-all and downloaded view holders all import it. The "2" suffix tells nobody what the class does and makes the logging entry point harder to find. The module should log through a single, plainly named Logger in the same util package. Every call site should switch over with its log levels and messages unchanged.

Right now, CatalogueSyncManager writes all its diagnostics through Logger2. That covers the exception from APXManager setup, the "registration failed" and "Catalog refresh failed" verbose messages, the APXException from login, and the "getCatalogItems: " prefix on catalog errors. The other e-library classes do the same. The view holders log through it when a cover semaphore acquire is interrupted or getCoverAsync throws. CataloguePresenter logs the IOException from delete-all at info level. The behaviour is fine. Only the name is a problem, and I want the helper to be reachable as Logger.

I could add a Logger that forwards to Logger2 and leave the callers alone. That would keep two names for one thing, which is the confusion I'm trying to remove. So I'm updating every caller's import and calls to Logger and keeping each call exactly as it is. error stays error, info stays info, verbose stays verbose, and every message string stays the same. That includes the existing "ELibraryBookListChildViewHolder:Cannot add Listener for null item" text in ELibraryDownloadedViewHolder, even though it names a different class. Changing text isn't part of this work.

The main risk is a caller I miss. I still need to search the whole project for any remaining Logger2 reference, including the util class itself, and make sure Logger exposes error, info and verbose with a String argument. I also need to check that no other class named Logger, from Android or a third-party library, is imported in these files and would clash. A compile catches most of this. Beyond that, a test should confirm that a failing refreshCatalogAsync still calls catalogCallback.onError with the exception message, so the logging swap doesn't alter the callback path.